The callback class that handles the VoIP token, account, config and device responses declares local variables with numbered names such as `sb2`, `sb3` and `deviceEntity2`. The numbers make readers wonder whether they refer to an earlier `sb` or `deviceEntity`, but each one is used only within its own branch or loop. I want these locals to use the plain names `sb` and `deviceEntity`, so the error and info logging paths are easier to read and review. Nothing the class does should change: the same messages are logged at the same levels, and the same phone number is saved.

In `HwVoipMgrCallBack`, several response handlers follow the same pattern. The first branch of an if/else-if chain builds a log message in a `StringBuilder` named `sb` and logs the status code. The `rspCode != 0` branch then builds a second message in a builder named `sb2`. This appears in `checkGetTokenRsp`, `onGetAccountInfo` and `onGetConfigInfo`. Deeper in the config handling, the `connTimeout` log uses a builder named `sb3`. In the device-list handling, a second for loop walks `list` with a variable named `deviceEntity2`. It looks for a `HANDSET_APP` device and saves its phone number through `SharedPreferencesUtils.savePhoneNumber`.

The numbered suffixes serve no purpose that I can find. Each `sb2` lives only inside its own else-if block, and the `sb` in the preceding branch is declared inside a sibling block, so the two never share a scope. Why the numbers exist is unclear. They suggest a link between the variables that isn't there, and they make every handler look slightly different when the structure is really the same.

I'm making a plain rename and not restructuring. The repeated "failure, rspCode:" blocks could be collapsed into a helper or replaced with string concatenation, but that would change more lines than needed and mix cleanup with refactoring. Keeping the `StringBuilder` append sequence exactly as it is means the logged strings and the `HwLogUtil.e`/`HwLogUtil.i` calls stay the same, including the `true` flag. Only the local names change.

The renames are legal only where no other variable with the same name is in scope. For the `rspCode` branches, the first branch declares its `sb` in its own block, so reusing the name in the sibling block is fine. For the `sb3` case, the builder sits inside the `capabilitySetSwitch` null-check block in the config path. I need to confirm that no `sb` is declared in an enclosing scope at that point, for example at method level or in an outer block of that handler. If one were, the rename would shadow it and fail to compile. For the loop, the earlier loop over `list` probably uses `deviceEntity` as its loop variable. That variable goes out of scope when the loop closes, so the second loop can reuse the name. I still need to check that no method-level `deviceEntity` exists. The `return true` inside the earlier loop and the fallback order stay as they are.

Nothing outside these local names changes. No field, signature or other file refers to method-local variables, so callers and the `UspSysCb` contract are unaffected.

No new behaviour needs testing. The main check is that the class still compiles, which shows that none of the reused names clash. Existing tests, or a quick manual run of the callbacks, should show the same log text for a nonzero `rspCode` in each of the three handlers. They should show the same "getConfigInfo success connTimeout" message and the same handling of `connTimeout > 0`. The phone number from the `HANDSET_APP` device should still be saved when the second loop reaches it.